The Retrofit service interfaces in the app are named inconsistently. Some end in "Api", such as NewReleaseApi, PremiumApi and ComicsApi. Others end in "RestInterface", such as MainRestInterface and MyAccountRestInterface. The mix makes it harder to find a module's network contract and to tell at a glance which types are Retrofit services.

The new-release feature's service should follow the "RestInterface" convention, as the other features do. Everything that depends on it should keep compiling and wiring together exactly as before, so that the dependency graph builds and the new-release store still gets its fetcher interface.

NewReleaseModule_ProvideStoreFactory is the Dagger factory that builds the Store<PagedResponse<Comic>, BarCode> for new releases. It holds a Provider<NewReleaseApi> alongside the parser and persister providers. Its constructor, its static create method and its static provideStore method all take NewReleaseApi. provideStore passes that to module.provideStore and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The service type is being renamed to NewReleaseRestInterface, and NewReleaseModule_ProvideApiFactory is moving to produce that type. That makes this factory's parameter types stale, and it would no longer compile against the API factory's output. So NewReleaseApi becomes NewReleaseRestInterface in the field, the constructor, create and provideStore. The wiring itself stays the same: the field is still named api, the assignment order is unchanged, and the null check and its message are unchanged.

I could keep NewReleaseApi as a typealias or as a subinterface, but that keeps two names for one thing and defeats the point. The rename is mechanical, so a clean swap is simpler. The same rename is happening in parallel for PremiumApi becoming PremiumFromWebRestInterface and ComicsApi becoming ComicsListRestInterface.

Separately, some Kotlin @Provides functions are losing their `internal` modifier. Internal functions get mangled JVM names, which is awkward when Java factories call into a module, so that change probably belongs with this cleanup.

What else needs changing: NewReleaseModule's provideApi and provideStore signatures, the interface declaration itself, and any injection sites. I still need to check those for leftover references to the old name. A test should build the graph, or call NewReleaseModule_ProvideStoreFactory.provideStore with a stub NewReleaseRestInterface, and confirm it returns a non-null store. It should also confirm that a module returning null still throws NullPointerException.